The constraint-tracking worker reports success in several cases where it never ran the delegated work. This happens when the class name argument is missing, when the worker factory returns no worker for that class, when no work spec is stored for the worker's id, and in one branch after the constraint check. Callers and chained work therefore treat work that never happened as completed. These dead-end cases should report failure instead, so downstream logic and observers can tell that nothing ran. They should still not be retried. Unmet constraints, and a delegate that throws while j is set, should keep requesting a retry.

In the ConstraintTrackingWorker branch of z_2's run (case 2), there are several early exits that hand WorkSuccessResult to constraintTrackingWorker.k. These are: an empty ARGUMENT_CLASS_NAME, a null result from workerFactory.a, a null spec from getWorkSpec for the worker's id, and the non-retry side of the check that runs once the tracker holds the spec. The comment above the block says plainly that these cases end as success so that none of them is retried. The problem is that "not retried" and "succeeded" are being conflated. In every one of these paths nothing was delegated, yet the result claims the work finished.

The fix I want keeps the no-retry property and changes only the outcome reported. WorkFailureResult is terminal just like success, so swapping it in for those four paths keeps the retry behaviour unchanged. The comment needs rewording to say "failure". The unmet-constraints path keeps WorkRetryResult. The comment also mentions a delegate that throws while j is set as a retry case, and I leave that path alone. I don't want to turn these cases into retries. A missing class name or missing spec will not fix itself, so a retry would just loop.

The import of WorkSuccessResult goes and WorkFailureResult comes in. That only works if nothing else in this file still uses WorkSuccessResult, so I need to confirm that before dropping the import. I should also confirm that WorkFailureResult exists in the work package with a no-arg constructor. The successful delegation path presumably forwards the delegate's own result and is not touched here. Other places that consume k's result, such as listeners or chain handling, may need a look if they assumed success here. That is probably where the other changed files come in.

Tests should pin each dead-end case to a failure result. Those cases are an empty class name, a factory returning null, and a missing work spec. The non-retry branch after the constraint check should be pinned as failure too. The tests should also confirm that unmet constraints still yield a retry result, and that none of the failure cases triggers a retry.